The watch-history list no longer fits the rest of the app. Its adapter still targets an older list-item API, while the shared sticky-header base it extends now works with the flexible-adapter item model, as the schedule adapter already does. As a result the history screen does not build, and grouping history rows under sticky headers by episode or by the date played cannot work. The history adapter should run on the same item model as the other sticky-header lists, keeping the same grouping, header reuse, relative or absolute time display, and lookup of a segment by id.

Right now HistoryLoader extends StickyHeaderAdapter parameterised on ListItem2. It overrides a no-argument onDetachedFromRecyclerView, searches getItems() when looking up a segment by id, and pushes results with setItems. While reading the cursor it builds a HistoryHeader for each new group and assigns it by writing the public `header` field on the item. Rows are grouped by date played by comparing a field `b` of two LocalDateTime values. What `b` means is unclear, and it is not something I can rely on. The time style comes from SegmentItem.DateStyle.

All of this expects an item API that the shared base no longer offers. ScheduleAdapter already extends StickyHeaderAdapter<IFlexible>, reads getCurrentItems() and gets headers through getHeader(), so the base is now a FlexibleAdapter. That means the lifecycle callback takes a RecyclerView, the list is read with getCurrentItems(), and data is replaced with updateDataSet. SegmentItem also appears to expose getDatePlayed(), getHeader()/setHeader() and a TimeFormat enum now, not the names this file uses.

I will move the class to IFlexible and call the library's own methods. A local shim that keeps the old names would mean every other sticky-header list speaks one API and this one speaks another. For the date grouping I will compare LocalDateTime.ofInstant(...).toLocalDate() for the current and previous row in the system zone. That states the intent, "same calendar day", directly and does not depend on an unclear field. The header type becomes HistoryItem, built from the group's first cursor row with collapseHeaders and groupBy, and I will check that its constructor accepts exactly those arguments. The list handed to updateDataSet is typed for segments, so it needs a raw List cast to pass as the IFlexible list. I accept this because the list only ever holds items that implement IFlexible.

Some behaviour must not change. Later rows in a group must share the single header instance read back from the previous item, not build their own. showsEpisode stays true only when grouping by episode and the header actually has an episode. earliest and latest are still tracked with compareTo on the played instant, so earliest never exceeds latest before Range.create is called, and groupRange stays null for an empty cursor. The default branch for an unknown GroupBy stays in place. The detach override keeps calling super before refreshing the current time.

Other code has to follow. HistorySegmentsFragment calls setCursor instead of swapCursor, uses the renamed SegmentItem conversions, and switches its touch listener to RecyclerView.SimpleOnItemTouchListener. PositionEqualsPredicate has to test HistoryLoader.GroupBy by menuItemId. Its comment still mentions titleRes, so it is worth correcting while I am there. I still need to look at SegmentItem and HistoryItem to confirm that getDatePlayed, the header accessors and TimeFormat.RELATIVE/ABSOLUTE exist with these exact names.

A test should load a cursor with rows on two local days, including a pair that falls on the same UTC date but different local dates in a fixed zone. It should then assert that headers split by local date and that rows within one group share the same header object. It should also group by episode and check showsEpisode, check that findItemAt returns the matching SegmentItem or null, and check that groupRange spans the minimum and maximum played instants whatever the cursor order.